Calling bindNetwork several times in a row, or calling unbind before a Wi-Fi network becomes available, leaves earlier network requests registered with ConnectivityManager. These stale requests can fire later and rebind the process, or invoke an old listener, after the caller has moved on. Each bind should replace any earlier outstanding request, and unbinding should cancel a request that has not completed yet.

Right now bindNetwork calls connectionManager.requestNetwork with an anonymous NetworkCallback. That callback unregisters itself only inside its own available-handler, after which it calls listener?.onBindWifiListener(). Nothing else holds a reference to it. If the network never shows up, or bindNetwork runs again first, the old request stays alive. It can fire later and bind the process to a network the caller no longer wants, or notify a stale listener. The unbind path only resets the process binding, so it cannot cancel a request that is still waiting. Too many outstanding requests may also run into system limits, though that probably needs a look.

I'll keep the one outstanding callback in a private field of the WifiHelper object. I assign it through `.also` at construction. Before each new requestNetwork call I unregister and clear it, and unbind does the same before resetting the binding. Inside the callback I clear the field only when it still points to `this`, using identity comparison, so a late-firing old callback cannot wipe a newer one. Tests should check these cases: a second bind unregisters the first, unbind before availability unregisters the pending callback, and a completed callback clears the field.